The undo commands in the notes undo package are split across two old base classes, one in the viewer undo package and one in the common undo package, and each entry point is named redo(). They should all run on the single shared command framework's base class so that every command is executed and undone through one consistent mechanism.

Today GroupAnnotationsCommand extends the viewer's UndoableCommand and does its work in redo(), which detaches the group and its children from any previous parents and reattaches them. Most sibling commands do the same but extend com.solvalio.common.undo.UndoableCommand. Having two base classes means two undo stacks or adapters. The fix is to make these commands extend AbstractCommand from com.solvalio.rb.command and rename redo() to execute(), keeping each body unchanged. An adapter that wraps the old classes would be a different route, but it would leave the duplication in place.

I need to check that AbstractCommand declares execute() with a throws clause that fits each override. Several siblings throw PDFException, and GroupAnnotationsCommand's version still declares nothing. I also need to confirm that undo() and setName() keep working on the new base. Callers that invoke redo() directly, and the undo manager that stores these commands, probably need updating in other files. A test should check that executing and then undoing a grouping restores the original parent/child links and notifies the listeners the same way as before.